Several places that register observers on the view models' LiveData do so through the unclear single-letter method `e`. Readers cannot tell they are subscriptions at all. The same goes for updates made through `h`. The calls should use the standard observe/setValue names so the intent reads plainly, with behaviour left as it is.

In CategoryClickListener, a tap on a category registers a MoviesCallback on `viewModel.items`, or a SeriesListObserver on `viewModel.categoriesLiveData`. Both go through `e(getViewLifecycleOwner(), ...)`, and each is guarded by `hasObservers()` so a view gets only one observer. Nothing is wrong with what these calls do. The cryptic name hides that this is a lifecycle-bound observe, which makes the guard and the comment above it harder to follow. I'm renaming the calls to `observe` and keeping the owner, callback kinds (1 and 0) and guards exactly as they are.

This can't be done in one class alone. The same `e`/`h` and `e0_2` usages run through MoviesCallback2, both base fragments, WatchHistoryFragment, ContinueWatchingFragment, LiveCategoriesFragment and ActivationFragment. There, `e0_2` becomes MutableLiveData and `h` becomes setValue. The remaining lifecycle imports such as `x0_2` and `z0_2` still need a look. Behaviour should not change, so the important check is that the project compiles against the renamed API. A test should pin down that a second tap does not add a second observer.